The navigation action classes are inconsistent. Some implement a local Directions-style interface instead of the androidx navigation contract. Their equality helpers and string helpers come from scattered packages. These actions should be usable as standard NavDirections, and the favorite-doctors action is part of that. Each one should use a single shared equality helper and string helper.

ActionHomeToDoctorFavorite implements navigation.Directions and compares its doctors array through util.Checks.areEqual. It imports ObjectStringHelper from a strings package. Its sibling actions use a mix of contracts: navigation.Directions, b1.m, b1.NavDirections and NavigationAction. They also use a mix of equality helpers: util.Checks, checks.Checks and u.k. This split means the actions do not share one contract that the navigation controller can rely on. I am switching this class to androidx.navigation.NavDirections, with kotlin.jvm.internal.Intrinsics for equality and app.di.ObjectStringHelper for strings, to match the others. The constructor and the doctors field stay as they are.

The risky spot is the existing comment on equals. It says equality holds together with the content-based hashCode only if areEqual compares arrays by content. I still need to check how Intrinsics.areEqual treats arrays before relying on that comment. A test should build two actions from distinct arrays with equal doctors and assert that equals and hashCode agree. It should also confirm the class is accepted wherever a NavDirections is expected. The remaining actions not covered here still need the same migration.